In MainActivity's result handling, the local variables that hold response data are both called `taskTag`. The name suggests a request tag when the value is really the returned plan id text or a success payload, which misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

When a request finishes, MainActivity branches on the tag. For an AddSelfPlanArg tag, the text from getResultData with the "自定义计划失败" message goes into a String named taskTag. A null value returns early. The text is then parsed with StringUtils.stringToLong with a default of 0, and "参数错误" is shown when the id is 0 or less. The TASK_TAG_ADDPLANS branch also stores its result in a variable named taskTag, and it only checks that for null before the formulate screen is popped. Since the tag is a separate value in the same method, the shared name is confusing. I'll rename the first variable to planIdText and the second to data, because only its nullness matters.

This is a pure rename. The control flow, the toast texts and the parse default stay exactly as they are, so null handling and unparseable text still lead to the same early return or toast. Related renames of misleading names in other classes travel with this one. No new test is needed beyond the existing behaviour: null returns early, non-positive ids show the toast, and valid ids reach addSelfPlan.